Every screen that shows an interstitial repeats the same onDestroy cleanup: it dismisses the progress dialog and unregisters its ad-load callback, and it keeps its own MediationManager field only for that purpose. The copies already differ slightly, so teardown should behave the same on every screen.

Right now WinnerDetailsAcActivity stores the MediationManager in a loadEventManager field while setting up the interstitial, next to the add of adLoadCallback to getOnAdLoadEvent(). Its onDestroy then dismisses progressDialog if it is showing and removes the callback when both are non-null. The other interstitial screens do the same with small differences. WinnerAc2022Activity calls its field mediationManager, and SecondActivity also nulls both fields afterwards. The field exists only for that removal, so I'll drop it and have onDestroy call one shared sample.releaseInterstitial(progressDialog, adLoadCallback). That helper probably gets the manager itself, which still needs a look.

The helper has to keep the old guards: a null or already-hidden dialog, and a callback that is null because onDestroy runs before the interstitial was set up. Some screens still do their own extra cleanup, such as stopping a request queue, before super.onDestroy(). A test should check that after destroy the dialog is dismissed and the callback no longer fires on load events, including when setup never ran.